The account tests repeat the same forgotten-password flow in three places: open the "forgot password" screen from login, enter a phone, request a code, wait for the sent-code toast, type a code and a new password, then submit. The only differences are the phone, the code and the new password. This copy-paste makes the tests long and easy to get out of sync when the screen's fields or messages change. I want that flow written once in the test class and reused by each test, and each test should keep checking exactly what it checks today.

Right now `resetForgottenPassword` and the later test that checks reset errors each walk the forgot-password screen by hand. They click `txt_login_noremember` on the `LoginAct` and take the `BackCodeAct` from `next`. Then they type the phone into `edt_back_tel`, click `btn_back_yzm`, and wait for the toast "验证码已发送，请及时查收！". After that they fill `edt_back_yzm` and `edt_back_pwd` and click `btn_back_pwd`. The error test does this twice: once with a wrong code "000000" for `TEL`, and once with the real sent code for "13900000009", a phone that has no account. Only three things change between these copies: the phone, the code and the password.

So I'll add a helper on the test class that takes the login screen, phone, code and password, and returns the `BackCodeAct`. Most callers want the code the backend actually sent. Instead of a separate overload, I'll let a null code mean "use `backend.accounts.sentCode(tel)`". This keeps a single signature and keeps the "000000" case readable at the call site. The helper's comment should say what null means. Returning the screen matters because `resetForgottenPassword` keeps using `back` after the dialog appears. The error test can ignore the return value.

One subtlety is the first part of the error test. It already opened a `BackCodeAct` and clicked `btn_back_pwd` on the empty form to get "所有的信息不能为空！". The helper always starts from the login's forgot link and asks `next` for a fresh activity. So the wrong-code attempt will run on a newly started screen rather than the one used for the empty-form check. The second attempt in that test already reopened the screen this way, so the pattern is not new. The empty-form part still uses its own `back`, which means the click and `next` lines before it stay in place. I should check that `next` returns the most recently started activity when the login screen has launched `BackCodeAct` more than once. Otherwise the typing would go to a stale screen.

The helper stops right after submitting. Each caller keeps its own follow-up: the dialog, the success toast and the stored password for the happy path; "验证码验证失败！" plus the unchanged "pw1" for the wrong code; and "该用户不存在！" for the unknown phone. The tests pin the same behaviour as before. No production code changes here.